The product and category-tab composables still create click ripples with the deprecated `rememberRipple`. Other code they rely on has been updated, so they no longer match it. The modules should compile cleanly against the current Compose material and internal APIs, and pressed items should keep their ripple feedback.

`CategoryProductItem` keeps a remembered `MutableInteractionSource` and builds its indication with `rememberRipple()`. The category tab list and its previews pass `rememberRipple(color = gray_700)` to `clickable`. Compose material now offers `ripple()` in place of the deprecated `rememberRipple`, so I'll switch the import and every call site and keep the `gray_700` color argument. `ripple()` is not a remember-based call, but the interaction source is still remembered, which is what keeps an in-progress press alive across recomposition. So that comment stays accurate.

The fake product in the preview sets `categoryName`. It needs to set `description` instead, which probably follows a rename in `CategoryProduct` that I still need to check. In the tabs, `Visible` takes `visible` now instead of `isVisible`, and I'll drop the `other =` named argument on the `plus` calls. No behavior should change. A screenshot or UI test should show that the ripple still appears on press and that the tab image slot still shows or hides according to `hasImage`.